The SharePoint service test exercises a throttled upload only for a large 6 MB file, which gets buffered in a temp file. Nothing checks what happens when a small upload is throttled. A small file is kept in memory, so the retry has to send the same bytes again once the Retry-After has passed. The test should also cover this path, so that a regression in the in-memory retry is caught.

Today filesAndItemsThroughTheProxy makes the stub throttle the 6 MB upload of a.bin. The test then checks that the temp directory is empty afterwards, that the content reads back byte for byte, and that getFiles lists only "a.bin". Small uploads appear to go a different way: they are held in memory instead of a temp file, so the throttled retry is never exercised for them. A bug that re-reads an already consumed stream, or sends an empty or truncated body on the second attempt, would go unnoticed.

I mean to add a second upload right after the first. I'll call server.throttleNext(1) and then createFile for b.txt, passing a plain ByteArrayInputStream holding "small". The stream is not wrapped in a BufferedInputStream, though a ByteArrayInputStream supports mark/reset itself. I'll read the file back as a string and compare it to "small". The getFiles check then has to expect both names. The service probably does not promise any listing order, so I'll sort the names before comparing them with a.bin and b.txt. I'll also update the Javadoc to describe the small in-memory retry that follows the Retry-After. The service code itself probably needs no change, but I still need to confirm that the stub's Retry-After delay keeps the test fast.